The fallback branch of ScorecardComposableLambda, used for any kind outside 0 to 23, treats its inputs as unnamed types and hands the course-selected state to an unnamed screen function. Reading or changing the search screen is guesswork: nothing says which view model owns openManualCourseSearch, openNearbyCourseSearch, openTalraRex and startRound, or which composable draws the selected course. This branch should work with the project's named search view model, search state and course-selected state, and render the selected course through the named ZenraVia screen composable. Composer keys, caching and the unknown-state error must stay exactly as they are.

Today the default branch of `i` casts `first` to `Sa.Z_2` and reads `second` as a `Z_2` whose value it casts to `Sa.p_2`. It opens one composer group per state. For `Sa.k_2` and most other states it caches an `x8.a_2` reference to `openManualCourseSearch`, with a last argument from 7 to 12. `Sa.n_2` goes straight to `F5.h_2.u`. The last handled case, `Sa.h_2`, builds three cached references (`openNearbyCourseSearch` 13, `openTalraRex` 14, `startRound` 15) and passes them with the state to `A8.r_2.e`. Anything else throws through `G_2.a(762538996, ...)`. The constructor Javadoc repeats the `Sa.Z_2` wording.

The trouble is that `Sa.Z_2`, `Sa.p_2`, `Sa.h_2` and `A8.r_2.e` are unclear names for things the project probably already has under readable names: `zenravia.SearchViewModel`, `zenravia.SearchState`, `zenravia.CourseSelectedState` and `app.ui.components.ZenraViaComposables.ZenraViaScreen`. I need to check that these exist and line up with what the branch expects. Once they do, the view model cast, the state cast, the class literal passed to every `x8.a_2`, the `CourseSelectedState` instanceof and cast, and the final screen call can all use them. I will write them fully qualified rather than add imports. The `Sa` package is still used in this branch for `Sa.k_2` and `Sa.n_2`, so a qualified name keeps it obvious which package each type comes from and avoids any clash.

I could keep the opaque types and explain them in comments, but that leaves the real screen unlinked and the comments drift. Wrapping the old types in an adapter would add indirection for no gain. Switching the types directly is smaller. I will leave `Sa.k_2` and `Sa.n_2`, and the `F5.h_2.u` call, unchanged because I have no confirmed named counterpart for them.

There are edge cases to check. `screenState instanceof Sa.k_2` and the `(Sa.n_2)` cast now start from a `zenravia.SearchState`, so both must be subtypes of it, or at least not provably unrelated classes. Otherwise the code stops compiling. Each `x8.a_2` pairs the class literal with a method name and a descriptor such as `"startRound()V"`. `SearchViewModel` must really declare `openManualCourseSearch`, `openNearbyCourseSearch`, `openTalraRex` and `startRound` as no-arg void methods, or anything that resolves the reference by name will break. `ZenraViaScreen` must accept a `CourseSelectedState`, two `Ie.i` references, an `He.a_2`, the composer and an int. Since `startReference` is still cast to `He.a_2`, that parameter type has to match.

None of the composer bookkeeping changes. The group keys (762540304, 762562759, 762564694 and the rest), the `composer.h(viewModel)` check against `composer.H()`, the `b0` stores, and the paired `p(false)` calls all keep their order. That ordering is what keeps slot positions stable across recompositions. I will update the constructor Javadoc and the inline comments to name `SearchViewModel`, `SearchState`, `CourseSelectedState` and `ZenraViaScreen`, so the documented contract for out-of-range kinds matches the casts.

A test should build the lambda with a kind such as 24 or -1, a `SearchViewModel` and a `Z_2` holding a `CourseSelectedState`. It should verify that `ZenraViaScreen` receives that state plus references named `openNearbyCourseSearch`, `openTalraRex` and `startRound`, with ids 13, 14 and 15 bound to the view model. A second case should feed a `Sa.k_2` and check the `openManualCourseSearch` reference with id 7. A third should feed an unhandled `SearchState` and confirm it still throws through `G_2.a`. Each case should also check that composer groups open and close in balance.